The sign-level dialog behind ListenerApi.sendInvoices is typed differently everywhere. The interface, DialogProviderImpl and the cancel, pick and other-button callbacks each use a different result type, and registerObserver takes a different kind type than the dialog code. These need to agree so callers get one well-typed answer.

Today ListenerApi.sendInvoices resumes its continuation with MessageText, which is an unrelated text type. DialogProviderImpl's override returns SignSelection?. DialogCancelContinuation resumes a LevelResult?, LevelContinuation resumes LevelResult.Level, and EmptyResultResumer resumes DocumentResult.Empty. None of these line up, so the three dialog outcomes cannot flow into one caller. registerObserver has a similar problem: it takes PaymentPrompt.Type, while the dialog side works with AlertDialogBuilder.Kind. I could pick one of the existing types, but each seems to cover only part of the case, and MessageText has nothing to do with a sign-level choice. So I'll define a single sealed result with two variants. Empty means the other button was pressed and the user is asked again. Selected carries the level and a saveAsDefault flag.

Null still means the sheet was cancelled or the item list was empty. I'll point all three resumers and the override at the new type, and switch PayDocumentsCase to the Kind constants without changing its priority order. While I'm in DialogProviderImpl, ValueContinuation now takes Continuation<in String>, and confirmBottomSheetSelection, getPreferences, loadDetails and the channel label call also change with other files. Tests should check that a pick gives Selected with the level and flag, the other button gives Empty, and cancel or an empty list gives null.